The progress and confirmation calls on views and presenters have misleading names. The presenter's showInfo actually raises a progress spinner, and the view's showInfo shows a confirmation. Rename them so each name says what it does, with no change in behaviour.

Today BasePresenter.showInfo stores progressMessage and calls view.showToast, which opens a SpinnerProgressDialog. On rebind, onBindView replays that text until hideProgress clears it. Meanwhile showConfirm calls view.showInfo, which shows a confirm or info message. So "info" means a spinner at the presenter level and a confirmation at the view level. I am renaming the View methods to showProgress and showConfirm. BasePresenter's helpers become showProgress (the String and Int overloads), and showConfirm now maps straight to view.showConfirm.

This is a pure rename, so every call site has to move together. In this presenter that means the doOnSubscribe blocks for saveClient and sendRecoveryEmail. Elsewhere it covers the Booking, Order, DeliveryInfo and Restaurants presenters, the three Presenter* base classes, ItemEditorActivity.showError, and the RecordingView test double, plus the comments that mention showInfo. A test should check that a save records its text through showProgress and not through showConfirm, and that the text is replayed on rebind.